The app never tells the user when something changes in the background. A test result arriving, or the risk level changing, is visible only by opening the app. With the matching notification switch on, the user should get a system notification they can tap to open the app.

Today a refresh of the test result only updates the screen, and nothing is posted to the system notification manager. In this submission test I want to pin down the user-visible side. The pending screen shows no notification. After the stub server flips the result to NEGATIVE and the user taps refresh, exactly one notification exists. The comment should say this depends on the test-result switch being on, so the count is tied to that setting and not to chance.

The notification itself will probably go through a small shared helper that the risk check also uses. The test-result path probably needs a remembered "last answer was pending" flag in LocalData. That way only a real change from pending to a result notifies, not every refresh. I read the count from Robolectric's shadow of the NotificationManager taken from the activity, so I need the NotificationManager import.